In the signed-orders list, a failed "load more" request leaves the page offset advanced, so the next attempt skips a page of orders. The pull-to-refresh spinner also doesn't reliably stop when a request finishes, and a full page doesn't end the load-more state, so further pages may not load. Paging should recover cleanly from errors and the loading indicators should always finish.

`requestOrders` sends `pageIndex` as the offset, and the load-more path probably advances `pageIndex` by `pageSize` before calling it. When the call fails or the server returns an error response, nothing moves the offset back, so a retry asks for the following page and the failed one is lost. I'll capture the offset in `requestedOffset` when the request starts. On failure I'll step `pageIndex` back by `pageSize`, only if `requestedOffset` is above zero and `pageIndex` still equals it. That guard keeps a refresh that reset `pageIndex` mid-flight from being overwritten, and it leaves a failed first page alone.

I roll back in both places a failure can appear: in `onComplete` when `result` signals failure (I need to confirm which value the callback base uses for that) and in the error branch of `onResponse`. The equality check keeps a double rollback from happening. `onComplete` is the single exit point, so I'll call `setRefreshing(false)` there. When a full page arrives I'll call `loadMoreComplete()` so the list accepts another load; a short page still calls `X()`. A test should fail a second-page request and check that the retry uses the same offset, and also check that a refresh during a pending load-more isn't disturbed.